In the group-node routing stage, the node map that marks the temporary border nodes, and the local variable for each border node, carry the opaque abbreviation "dbc". A reader cannot tell from the name what these things are. They are the artificial nodes whose self-loops trace a group's outline, and that meaning only comes out of a comment. Please give them names that say what they are, so the setup, routing and cleanup code is easier to follow and maintain. The stage's behaviour must not change.

The stage creates a node map, dbcGroup. When useBorders is set, it registers that map under groupBorderKey. For each group node that gets a border, it creates a node, dbcNode, sized to gnl.getBorderNodeSize() and placed at the group's top-left corner. It then adds a self-loop whose bends pass through the other three corners, so the loop traces the group's rectangle. It marks the node true in dbcGroup. The map is then passed into both GroupBorderRouting and GroupEdgeReroute. Cleanup walks every node, removes those flagged in the map, and finally disposes of the map.

The problem is only the naming. "dbc" says nothing about the purpose, and the surrounding comment already calls the node "the border node". Every place the map is used reads as a membership test for border nodes, so I'll call the map borderNodes and the per-group node borderNode. That makes them match the comment and the groupBorderKey under which the map is published. I considered a name like groupBorders for the map. I prefer borderNodes because the map is keyed by node and flags the artificial nodes themselves, not the groups.

This rename only touches local variables inside the method, so nothing outside it refers to them by name. The map is handed to GroupBorderRouting and GroupEdgeReroute as a constructor argument, so those classes see only the value. Their own parameter names probably deserve the same treatment, but that is a separate tidy-up and should get its own look. I have to catch every use: the declaration and the addDataProvider call, setSize, setLocation, the createEdge self-loop, the setBool marking, both constructor calls, the getBool check in the cleanup loop, and disposeNodeMap. Missing any of them would simply fail to compile, which is a useful check. I also need to make sure the new names don't shadow anything already in scope in that method.

No logic changes. The order of node creation, the bend points, the registration that happens only under useBorders, and the disposal all stay as they are.

Since behaviour is unchanged, the useful test is a regression check. Run layouts over grouped graphs with borders enabled and with them disabled, and confirm the results match what they were before. Also confirm that after layout no border nodes or their self-loops remain in the graph, and that edge routes around groups are unaffected.